ActionKeysF and its sibling binding holders still build their static bindings directly on androidx.compose.runtime.internal.ComposableLambdaImpl. That couples them to an internal runtime class. They should use the project's own composable-lambda wrapper, so every binding holder depends on one consistent type and its argument order.

Today ActionKeysF declares firstBinding and secondBinding as ComposableLambdaImpl. It fills them in a static initializer, pairing ResourceTextLambda.spacedSurfaceLayoutAlt with key 1833923952 and ButtonContentLambda.turquoiseButtonLabelC with key -990182951. Each call passes the key, then false, then the lambda. The other ActionKeys holders (D, E, G, H, I, J) follow the same pattern, so they should all move to m0.b_2 together. Leaving some on the internal class would split the API. What m0.b_2 stands for is unclear from its name, but its constructor takes the key, then the lambda, then the boolean.

The change is mechanical. I swap the field types, drop the import, and reorder the constructor arguments. I keep the keys and the false flag exactly as they are, because composition likely relies on stable keys. The reorder is where mistakes can slip in, since mixing up the arguments would still compile only if the types happened to line up. Any callers that read these fields as ComposableLambdaImpl still need a look. A test should check that each binding keeps its original key and wrapped lambda.